In the "Change basic settings" wizard, when a save is refused (for example an admin listen port outside 0-65535), correcting the value and pressing Save again does not work, so the wizard is stuck. After a successful save, the configuration window's table keeps showing the old terminals. Terminal names exactly at the length limit are refused, and the error message gives the wrong maximum. Saving should recover from a refused attempt, the table should show what was saved, and limit-length names should be accepted.

In KickStart's save, I copy settings.getAllTerminals() and replace the entry at terminals.indexOf(terminal) with the edited one. Then I call settings.setAllTerminals and settings.saveSettingsToFile. If setAllTerminals accepts the list but the file save fails, Settings keeps the edited list in memory. On the next Save, indexOf(terminal) no longer finds the original, so set(-1, ...) breaks the retry. My fix is to keep the list I read and hand it back to setAllTerminals on either failure. That is harmless when setAllTerminals itself refused, because a refused list leaves the terminals as they were. I still need to check that getAllTerminals does not return a live list that setAllTerminals changes in place. Otherwise my saved copy would not hold the old terminals.

Settings.checkIfTerminalNameIsNotTooLong uses >= against MAX_LENGTH_TERMINAL_NAME, so a name of exactly the limit length is refused. I am changing it to > so a name may be as long as the limit. The message here then reads 29 characters, and SettingsTest moves its bounds to 29 and 30. ConfigurationWindow also needs to call refreshTableContent after reloadSettings. The test should enter port 70000, check the range message and that the wizard stays open, then save with 4200. It should check the saved file and that the table lists Beta, Gamma, Main with 4200 in Main's port column.